The Workday accounts/roles request XML puts the worker reference ID's type attribute value in without quotes. This produces malformed XML that Workday will probably reject. The attribute value needs to be quoted so the request body is well-formed.

WORKER_REFERENCE_ID_PREFIX is a MessageFormat-style pattern that opens a bsvc:ID element and puts the type into bsvc:type={0}. Nothing wraps the placeholder in quotes, so the output comes out as bsvc:type=Employee_ID or similar. XML requires attribute values to be quoted, so any parser on the receiving end probably refuses the document. I'll wrap the placeholder in escaped double quotes inside the constant itself. The other choice is to make every caller pass an already-quoted value, but that would spread the markup rules across callers, and it could break any caller that already passes a plain type name.

Nothing in this file applies a quote character to the type before formatting, but I still need to check the callers for that so the value doesn't end up double-quoted. A type value holding a double quote would still break the output. I'm not handling escaping here. A test should format the prefix and the matching WORKER_REFERENCE_ID_SUFFIX with a sample type and ID. It should assert the exact string with the quoted attribute and check that the fragment parses as XML.